The show and hide animations in CircularRevealLayout each carry their own copy of the same logic. When the container is attached to a window, the fade plays together with a circular reveal. When it is detached, only the fade plays, because a reveal on a detached view throws. The two copies differ only in the start and end radius. Any future fix to the attachment guard or the reveal duration would have to be made twice, and the copies could drift apart. Both paths should share one implementation, and the visible behaviour should stay exactly as it is.

Right now both the show path and the hide path build an AnimatorSet and a fade animator, then run the same block inline. The block checks mCRLayoutAnimation.isAttachedToWindow(). If the view is attached, it creates a reveal with ViewAnimationUtils.createCircularReveal centred on x, y, sets its duration to ANIMATION_DURATION, and calls playTogether on the fade and the reveal. If not, it only calls play on the fade. The show path passes 0f as the start radius and endRadius as the end radius. The hide path passes them the other way round. Apart from the radius order, the two blocks match, and the attachment guard is the part that must not fall out of sync.

I'll pull this into one private method that takes the AnimatorSet, the fade Animator, x, y, a start radius and an end radius. Each caller keeps its own listener registration and its own animatorSet.start() call. The helper only decides what the set plays, and it does not start the set. That keeps the order the same: the listener is added before the helper runs, and the set is started after it. I considered having the helper build the fade as well. The fade setup isn't fully visible to me here and may differ between show and hide, so I'll leave it with the callers. The explanatory comment about detached views moves to the helper's Javadoc.

The parameter order is an edge case that matters. The show path has to pass 0f then endRadius, and the hide path endRadius then 0f. Swapping them would quietly reverse an animation. In the hide path the helper call stays inside the try block, so any exception it throws still clears isAnimating. A test should cover both directions, attached and detached. Attached, the set should contain both the fade and the reveal. Detached, it should contain only the fade and raise no exception. In both cases the listeners should still fire, so toggleView is not left locked.